The old plugin manager is unreliable when the plugin APK fails to load or is opened while it is still installing. If initialization throws, the manager stays marked available and the log only says "Configs.Debug error", which hides the real cause. A failed install leaves the manager believing it is installed, so it never retries. Opening the plugin while a background install is finishing can miss the launch or race on the loaded package. The copy routines leak input streams, and an early failure can call back into Unity with no account set. Make these paths robust and clearly logged.

Today the init block catches any Throwable and logs a fixed "Configs.Debug error" message. It keeps going as though nothing happened, and `available` stays true. Later calls then try to install and launch a plugin whose setup never finished. I want the log to carry `e.getMessage()` and the manager to set `available` to false on that path, so the rest of the flow is gated off.

In the second catch, which returns `iRet = false`, the code always calls `callUnity(14)`. That callback presumably relies on `mPluginAccountBean`. If the failure happens before the bean exists, the error handling itself may blow up. I'll call Unity only when `mPluginAccountBean` is non-null. When it is null there is probably no request to report anyway.

The core problem is a race between the open path and `installApk`. The open path checks `dlPluginPackage == null`, sets `waitingInstallFinish`, and calls `installApk(false)`. The async install runs on a thread, assigns `dlPluginPackage`, and then reads `waitingInstallFinish`. If the background thread assigns the package right after the UI thread saw null, but reads the flag before the UI thread sets it, nobody launches the activity. My fix is to make `installApk` synchronized and to wrap the check-and-set in the open path in `synchronized (this)`. Inside the runnable I keep `loadApk` outside the lock because it is slow. Then, under the `TGAPluginManagerOld.this` monitor, I publish the package and snapshot `waitingInstallFinish` into a local, and I launch outside the lock. One edge remains: in the synchronous case the open path holds the lock while `installApk` runs. That is reentrant, so it is fine. Launching from inside the lock there is acceptable. I also considered making the fields volatile, but that would not close the gap between check and set. A shared monitor does.

`installed` is never reset on failure. `installApk` returns early when `installed` is true, so one failed attempt blocks every later retry. I'll reset `installed = false` in each failure branch: a null apk path, a missing file, a null `PackageInfo`, and the exception catch. That way the next open can try again. Whether `installed` is set before the runnable starts still needs a look in the part of `installApk` I'm not changing, but the resets are harmless either way.

`copyApkAndFireRequest` and `copyLocalApk` open an `InputStream` and never close it when an exception occurs. I'm not sure they close it on success either. I'll hoist `in` out of the try and close it in a finally block, ignoring any `IOException`. That needs `IOException` imported, so I must check the imports. The `FileOutputStream` has the same shape of leak. I'm not addressing it here because `FileUtils.copyStream` may close it, and that needs a look.

Tests should cover these cases. First, an init exception leaves `available` false and an open does nothing. Second, a failing install, such as a missing file or a bad package, leaves `installed` false, and a second open attempts the install again. Third, calling open concurrently with a completing async install always launches exactly once. Fourth, an early failure with a null account bean does not call Unity and does not throw.